The dependency-injection factory methods are cluttered with explicit casts on values that already come back with the right type, such as the viewer context manager cast in EarlyFetchController's createInstance. They should be removed so the construction code is easier to read and the real types stay visible.

In createInstance, EarlyFetchController builds itself from four injected values. The result of ViewerContextManagerProvider.provideViewerContextManager is cast to ViewerContextManager. That cast is probably redundant because the provider method most likely already declares ViewerContextManager as its return type. Before dropping it I still need to confirm that signature. If it returned Object or a supertype, the constructor call would stop compiling. The other three arguments have no casts and stay exactly as they are.

I am only removing casts whose source type already matches, and I want the same pass applied to the other factories, for example UniqueDeviceIdBroadcastSender, DebugOverlayController and DialtonePlaceholderBuilder. Where a provider really returns a broader type, such as the GatekeeperStore and QeAccessor auto-providers in FacecastUtil, the cast stays. Behaviour does not change, because a no-op cast performs no runtime check. Compiling is the real test. Beyond that, a smoke test that the injector still produces an EarlyFetchController is enough.